The generated data-binding classes override base methods through one-letter names such as k(), s(), j() and f(). Because of this, nobody can tell what each override does. These overrides should use the standard ViewDataBinding method names, so the binding lifecycle can be read and maintained.

TutorialBinding2 calls k() from its constructor. k() sets mDirtyFlags to 0x1 and calls s(). j() reports whether any dirty flags are set, and f() only clears them. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but their opaque names hide that. The other binding classes are being moved to the real names at the same time, including notifyPropertyChanged, mapBindings and onFieldChange. Since this class's overrides must match whatever the base ViewDataBinding declares, it has to move along with them. If it doesn't, the @Override annotations break, or the methods silently stop overriding.

I'm doing a pure rename, with no change to behaviour. The constructor still calls invalidateAll(), the initial bit stays 0x1, and executeBindings still only clears the flags. The inline comments still mention f() and j(). Those may be worth updating, though I'm leaving them out of scope. A test should pin down that after construction and a pending rebind, hasPendingBindings() returns true, and that after executeBindings() it returns false.